In an owner's room, a guest can sit in the free host seat. That guest can still tap a wish and give toward it, but the gift goes to the host seat's user, which is the guest. The wish path should refuse this with "无法送礼给自己", as other self-gifts are refused.

Right now WishGiftListener blocks the gift only when RoomManager.getSelfUserId() equals roomInfo.getOwner_id(). Its own comment says this compares against the room owner and not the seat occupant. The wish gift's receiver is the host seat's user, though. So the check catches the wrong person: it stops the owner even when someone else holds the host seat, and it lets through a guest sitting there, who then sends a gift to themselves. The listener already fetches hostSeat as seatBean. I'll compare the self id, turned into a string, with seatBean.getUserId(), because the seat holds the user id as a string. I'll also update the comment and the class doc. A null seat user can't match, so an empty seat doesn't block anyone.

The test puts a guest in room 2 with one wish for user 71. It waits until the wish view has a child and the host seat's user id equals the guest's id. It then clicks the wish and expects the toast "无法送礼给自己". The existing test where a guest gives toward the owner's wish should still pass.